The chained builder for the common row no longer matches what that row can actually show. It offers setters such as title, tag, content description, hint, checked and long-click, but nothing for a name title, result text, a no-result hint, a required marker, a last-item flag, clickability, a second click listener, or a stable id. Screens like the new issue-detail and add-task forms need these set in one chain.

Today CommonModelBuilder declares setTitle, setEnabled, setSelected, setTag, setContentDescription, setHint, setListener, setOnLongClickListener and setChecked. Several of these look like leftovers that probably do not match the row's real attributes. setOnLongClickListener even takes a View.OnClickListener, which is odd. There is also no id method, so callers cannot give the model a stable id while chaining. I will replace the whole set rather than add to it, so that the interface describes only what the row holds. I keep setListener, now typed with the imported OnClickListener. I add setCustomListener, setNameTitle, setResultText, setNoResultHintText, setKeyRequired, setLastItem, setClickable, and two id overloads, one taking long and one taking CharSequence. setClickable takes a boxed Boolean so that null can mean "leave as is". BasicSelectItemRowBuilder is being reshaped the same way.

Removing setters breaks any model class or caller still using them. I have to check that the implementing model provides every new method with a matching return type, and move callers of setTitle, setHint and the rest onto the new names. The ViewGroup, MarginLayoutParams and StringAttributeData imports go unused for now. Tests should check that the model compiles against the interface and that every setter returns the builder, so chains such as id(...).setNameTitle(...).setClickable(null) work.